ModuleAdmin uses dollar-sign names for its cached Class field and for its class-lookup helper. They are hard to read and search for, and they don't match normal Java naming. I want readable names here and in the sibling data and map classes, with behaviour exactly as it is now.

Today ModuleAdmin keeps a package-private static Class field, `class$blackboard$portal$data$ModuleAdmin`. The `DATA_TYPE` initializer checks whether that field is null, fills it by calling `class$("blackboard.portal.data.ModuleAdmin")`, and hands the result to `DataType`. The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the static initializer needs no throws clause. Why the names look like this is unclear, but they are awkward to read and to grep. I'll rename the field to `moduleAdminClass` and the helper to `classForName`, keeping the same logic.

I could replace the whole construct with a `ModuleAdmin.class` literal, and the code almost invites that. I'm sticking to a pure rename so the by-name lookup and the error conversion stay identical, and so the same mechanical edit applies cleanly to Module, LayoutUIStyle, LayoutModuleGroup, OutcomeList, ModuleGroupMap and the DbMap classes. Both members are package-private, so I still need to check whether anything else in the package refers to the old names. A test should pin down that `DATA_TYPE` still wraps the ModuleAdmin class and that a bad name still surfaces as `NoClassDefFoundError`.